The loading dot in the pull-to-refresh indicator still depends on the toolkit's own custom decelerate interpolator for its looping animation. That in-house animation helper is being dropped from the UI widgets, so this dot has to get the same easing from the standard Android framework instead.

RefreshBall drives its alpha and scale keyframes with two interpolators. One is a LinearInterpolator for the start phase. The other, loopInterpolator, is built as DecelerateInterpolator2 with a factor of 2. That class comes from the uifw2 animation package. The neighbouring widgets, the scroll/refresh helper and the page flipper, are moving off that package onto android.animation and android.view.animation. So this file needs to stop importing it too, or it keeps a dependency on code that is going away.

The simplest move is to swap it for android.view.animation.DecelerateInterpolator with the same factor of 2, which is what the other files switch to. I should check that the custom class computes the same curve as the framework one, 1 − (1 − t)^(2·factor). If it does not, the dot's pulse will look slightly different. The durations and alpha keyframes stay as they are. A test should check that the loop interpolator's output at a few inputs, such as 0, 0.5 and 1, matches what the dot showed before.